The location sample's two timestamps have vague accessor names: one is just "time" and the other "end time". This is easy to confuse with Android's Location.getTime and does not say which moment each one records. The accessors should name the sampling moment and the fix moment plainly. Saved locations and the computed time deltas must behave exactly as they do now.

Today LocationUtil reads point.getTime() when saving a point under the key with the "_TIME" suffix, and writes it back with setTime when loading. The save treats a null value as 0, so the getter probably returns a boxed Long. The delta helper takes getEndTime() minus getTime() for each sample. The trouble is only in the names. "Time" sits right next to the framework's Location.getTime, which the new geometry checker also uses, and "end time" does not say it is the fix time. I am renaming the LocationSample accessors to getSampleTime/setSampleTime and getFixTime, not adding new ones beside the old ones, so nobody can reach the old names by mistake.

The preference key stays "_TIME", so points that are already stored still load with the same value. The null-to-0 guard on save is unchanged. The delta loop still unboxes straight into long, as it did before. Every other caller of the old accessors across the project still needs a look and an update. Tests should check two things: a save/load round trip keeps the sample time, and each delta equals the fix time minus the sample time.